When a folder or regular-file copy fails, the error raised carries a bare error code of 0. Whoever catches it cannot tell that it came from a duplication failure, and 0 says nothing about what went wrong. Copy failures should report the error code that means a duplication failure, so callers can recognise and handle them consistently.

Four failure paths in the copy code build `FileOperationException(0, path)`. That covers four cases. One is the folder copy whose `shouldContinue && failed` path has no underlying error. Another is the regular-file copy the listener declines with `shouldContinue.not()`. The last two are the read and write callbacks in `copyContentOfOneRegularFileToAnother` when they report an unsuccessful chunk through `readPublisher.onError` or `writePublisher.onError`. The literal 0 is a magic number. It probably collides with whatever "no error" or generic meaning 0 has for `FileOperationException`, and it makes copy failures hard to classify downstream. The exception class offers `FileOperationException.duplicationErrorCode`, which fits exactly what these paths mean. I'll use that constant in all four places rather than invent a new code or pass the path alone. Where an actual `error` exists in the folder case, the elvis still keeps it, so only the fallback changes. Messages and paths stay as they are.

I should check that nothing catches these exceptions and compares the code against 0. Any such check needs to follow the new value. A test should force each path: a failed folder copy with a null error, a listener answering false, and a failed read and a failed write. Each should assert that the emitted exception carries `duplicationErrorCode` and the destination path.